The delivery-method tab row still uses tab-specific styling: a dedicated tab-row background, a tab indicator colour, tab text colour and selected/unselected tab text styles. The rest of the screen already uses the shared theme tokens, so the tabs look out of step with it. Restyle the tabs with the general theme tokens and update the tab-row call to the current component API, so the tabs match the rest of the app.

Today AvailableDeliveryMethodsTabContent passes VelvarenTheme.colors.tabRowBackground as containerColor to AdaptiveTabRow. It colours the indicator with tabIndicator and passes currentTabPosition and selectedTabIndex. tabTextStyle takes a Typography from the ui.text package and picks selectedTab or unselectedTab, both tinted with tabText. The surrounding screen and cart code is moving to general tokens (background, onSurface, bodyMedium) and to renamed component parameters, so this file has to follow. Otherwise it will probably no longer compile, and its colours would not match the page behind it.

I map the tab-row background to colors.background, which matches the pager background on the screen. The indicator becomes actionBrand. The text uses colors.text, with bodyMediumBold for the selected tab and bodyMedium for the others, so selection is still shown by weight alone, as the doc comment says. The typography parameter type changes to VelvarenTypography from the theme package. The AdaptiveTabRow and indicator parameters change to color, positions and selectedIndex. I still need to check that these names match the tab-row component's signature. The caller already passes categories and selectedIndex, so the parameter list here must use those names. A preview or screenshot test should confirm that the selected tab is bold, both states share one colour, and no divider is drawn.